Tidy up redundant code across the app's UI and utility classes. Several places call AppContext.getInstance() and discard the result before reading the static instance field. Others cast findViewById results or keep throwaway locals. The noise hides intent and makes the singleton access harder to follow.

In Toaster.show, the code calls AppContext.getInstance() for its side effect, ignores the return value, and then reads AppContext.instance.application. The same two-step pattern appears in ProcessUtils, TextActivity and StartupInitializer. I'll use the returned instance directly: AppContext.getInstance().application. This still goes through getInstance(), so whatever setup it does still happens. The only difference is that the field is no longer read off the static. In showAt, the local `context` is just an alias for `activity`, so the Toast can be built from `activity` directly.

The `(TextView)` cast on findViewById is redundant because findViewById is generic in current Android APIs. The same cleanup applies in the dialogs, Toolbar and activities. Behaviour should not change. A quick check is that the toast still inflates R.layout.calorie_widget_toast_tips and shows at 40% of the display height.